The decoder input interface that ReaderHolder wraps has had its methods renamed, and the codec implementations and other callers now use the new names. ReaderHolder still calls the old ones throughout: its property setters and getters, open, close, seeking, frame grabbing and the start-up probing. It no longer builds against the interface. It needs to call the renamed methods so that every public method keeps its name, signature and behaviour, and nothing changes for callers of the holder.

ReaderHolder is a thin wrapper around its input. Almost every public accessor forwards one-to-one to a method on input: setTag, getPosition, getLimit, setSource, setVolume, the buffer size pair, setPosition, getFrameTotal, readTimestamp, getCurrentFrame, getTotalLength, setFrameRate, setLayout and the private getRemaining. Besides those, open sets stride and position limits, probes the source, decides whether looping is possible from whether the input can seek, and builds audio output only for rewindable inputs that carry audio. It sizes the sample buffers from the input's update rate and closes the input if anything throws. close clears playing and swallows an IOException from input.close, while any other exception skips the drain. The seek helper chooses between an exact, a relative or a timestamp seek depending on looping, rewindable and the current frame's type being 61.

The interface those calls target now uses different names. The codec implementation shows the pattern: close became release, isSeekable became isValid, getStartIndex became getOffset, and frame decoding became configure. Since the holder calls through the interface, each call site has to switch to the new name. I want the holder's own public names to stay as they are. They are what callers use, and renaming them too would spread the change much further than needed.

I could add a compatibility layer with the old names delegating to the new ones. That would only keep two vocabularies alive for one class that is the main consumer. Renaming each call in place keeps ReaderHolder a direct pass-through, which it already is. For every call I have to take the correct counterpart from the renamed interface and not guess from the name. Several old methods now share a single new name: the update rate and the sample rate both become getRatio, getLimit and the end-offset probe both become getCount, and getRemaining matches getLevel in both places it appears. That is plausible if the interface really merged them. But getPosition and getTotalLength both land on getQuality, and that pairing needs a look against the interface before I trust it. The same goes for hasAudio becoming isClosed in the branch that builds audio output, and getStartOffset becoming reset in open. From the codec, reset decodes a frame and rewinds, so it does more than a read.

The control flow must not move. looping is still cleared when the input cannot seek. The audio block still runs only when rewindable and the audio check both hold. The frame-total check against the frame limit still throws UnsupportedOperationException with the same message shape. The catch in open still releases the input and rethrows, and close still ignores an IOException from release before draining the processor, while any other exception still skips the drain. Among the seek branches, the frame-type comparison against 61 and the order of the three cases stay unchanged. The grabFrame hook keeps its five booleans in the same order. The doc comment on close names input.close, so it should follow the rename.

The codec implementations and the other task that reads from a frame reader already use the new names. Any subclass of ReaderHolder that overrides onOpen, onStart, setupSource or grabFrame and calls input methods itself will probably need the same treatment. I still need to search for those subclasses.

A test should build a holder over a stub input that records which method was called with which argument. It should then check that each public accessor reaches the intended counterpart with the value passed through unchanged. It should also cover the non-seekable-input path turning looping off, an exception in open releasing the input exactly once, close swallowing a release failure, and each of the three seek branches. The fixture should give getPosition and getTotalLength distinct values, so it shows whether their shared mapping is right.